The TensorFlow driving check reads the sensor sample windows at the same time as the recorder is writing new samples into them. The check can then see a half-updated window or fail outright. Each check should see a complete window even while recording goes on, so that driving detection stays reliable.

The recorder, which Samples.still and Samples.shaking stand in for, writes samples into the calculator on its own thread. checkDrivingStausByTensorFlow reads those same buffers to build the model input. If nothing coordinates the two, the reader can run while a write is half done. The likely results are a ConcurrentModificationException, or acc, gyro and mag windows of different lengths. Either one breaks detection or makes the IoT upload drop a window, because that upload only goes out when the sensors agree.

The fix probably belongs in the calculator: the check should take a consistent snapshot of each window under the same lock the recorder uses to save. Putting the synchronization in callers would be easy to miss. To pin this down, a test starts with shaking data, then runs a thread that keeps recording still data while the main thread calls the TensorFlow check 50 times. The test passes only if no check throws. An AtomicBoolean stops the recorder thread, and the thread is joined in a finally block, so it never outlives the test.